Several class names in the app do not match what the classes do, which makes the code hard to follow. For example, a click listener in the read-detail screen carries a fragment-style name, while the life-record screen's "other" share-tab fragment and its message handler have names that say nothing about their role. I want the life-record screen to use the intention-revealing names for its alternate share fragment and its handler, with no change in behaviour.

Right now the share tab in LifeRecordActivity switches on isRecordMode. When it is true it shows LifeRecordFragment3. When it is false it lazily creates a LifeRecordFragment4, adds it to R.id.lifeRecordFragment, tracks it in fragments and shows it. This happens in two places. The activity's handler is a LifeRecordHandler. Across the project the names are being cleaned up: the listener once called OtherRecordFragment in ReadDeailActivity becomes ReadDetailOptionClickListener, and DynamicActivity now uses an OtherRecordFragment from the dynamic package. So I'm retyping the otherFragment field, updating both creation sites and the isRecordMode doc comment, and switching the handler to ShareHandler, which NewPictureScanActivity also takes.

It has to stay a pure rename. I still need to check whether LifeRecordActivity calls anything on otherFragment that only LifeRecordFragment4 defines, and the import has to point at the right package. ShareHandler probably stands in for the handler logic here. I need to confirm that every message what value this activity posts is handled the same way as before, or a message could be silently dropped. A test should switch the share tab to the non-record mode twice. It should check that exactly one OtherRecordFragment gets added and shown, and that the others stay hidden. Back in record mode, LifeRecordFragment3 should be shown. The test should also post each message the activity uses and check the same result as before.